The IndexListActivity class spells out the `public` modifier on several members: the binding, the adapter, currentViewMode, allLoadedIndexes, applyLayoutManager, loadIndexes and renderIndexList. In Kotlin that modifier is already the default, so it only adds noise and sets these declarations apart from the rest of the file, which leaves them unmodified. The lint or style checker probably flags it as redundant. The goal is to drop the explicit modifier so the class reads consistently, with no change to visibility or behavior.

Several members of IndexListActivity carry an explicit `public` modifier. These are the lateinit properties binding and adapter, the mutable currentViewMode and allLoadedIndexes, and the functions applyLayoutManager, loadIndexes and renderIndexList. Kotlin declarations are public unless stated otherwise, so the keyword changes nothing. Other members nearby, such as gson, have no modifier at all, and the private fields are marked private. That makes the class look inconsistent and suggests these members are special when they are not. The members were probably made public on purpose so other code could reach them, likely the adapter or helpers, but that still needs a check.

The fix is to delete the word `public` and leave everything else alone. I will not narrow the visibility to internal or private even though the code might invite it. Something outside the activity probably reads or calls these members, and tightening them would be a behavior change rather than a cleanup. I also won't rename anything or move the lateinit declarations. The KDoc on applyLayoutManager and the comments inside loadIndexes and renderIndexList stay as they are.

No edge cases arise, because the compiled visibility stays public. Callers, reflection and Java interop see the same signatures. Nothing else in the project needs to change. A test adds little here beyond confirming the module still compiles and the existing behavior holds: the layout manager switch per ViewMode, loadIndexes cancelling the previous loadJob before launching a new one, and renderIndexList in folder and flat modes. If the project runs a style check for redundant modifiers, it should stop reporting this file.